When a "load more" request for the countrywide shop list comes back empty, the app immediately launches the same request again. On a flaky network or a failing server this floods the backend in a tight loop and drains battery and data. Retries of the same page should be spaced out by a pause.

Right now, when the response for the current page is empty, the else branch in onPostExecute builds a new LoadMoreCountrywideShopListAsyncTask with the same context and page and executes it at once. There is no back-off, so a server that keeps returning nothing gets hammered nonstop. After starting the retry, onPostExecute still re-enables MainActivity.viewMoreBtn. The same unlimited retry on an empty result appears in the dashboard, payment, product, store-details and version-check tasks, so I'll fix all of them the same way.

I'll post the retry to a Handler on the main looper with postDelayed and a shared delay constant in GLOBALS, RETRY_DELAY. That constant has to exist there. Sleeping inside doInBackground would hold an executor thread, and a Handler on the main looper keeps execute() on the UI thread as before. Retries stay unlimited; only their timing changes. The button is still re-enabled right away, so a user tap during the wait could probably start a parallel request for the same page, which is worth checking. A test should confirm that no new task starts before RETRY_DELAY and that exactly one starts after it.